The map data loader keeps its parsed contents in fields named primaryTypes/secondaryTypes, lowerIds/lowerSubIds/lowerPassable and upperIds/upperSubIds/upperPassable. Those names do not say what the data is. The game actually uses these values as player start coordinates, rotor positions with a solid flag, and switch positions with a latching flag. Anyone reading the game screen or menu code has to work backwards to understand what the values mean. The fields should be named for what they hold, and the parser should be easy to read. The file format and all parsing behaviour must stay exactly as they are.

MapData reads a small binary stream. It comes either from a record store, using record 3 when the store holds exactly three records and record 2 otherwise, or from a resource under /maps/ with a .mul suffix. The first byte is a count. That many bytes follow, each split into a high nibble and a low nibble, and they go into primaryTypes and secondaryTypes. Then come three "lower" groups. Each group starts with two count bytes a and b, followed by a+b packed bytes, and the first a entries are flagged passable. Three "upper" groups follow with the same layout, but the flag is reversed: entries from index a onward are flagged.

The consumers show what these values really are. GameScreen puts pieces at primaryTypes[i], secondaryTypes[i]. It builds a Rotor for each lower entry and sets rotor.solid from lowerPassable. It builds a SwitchTile for each upper entry and sets switchTile.latching from upperPassable. The menus filter maps by primaryTypes.length against playerCount. So the first table holds start positions with the high nibble as x and the low nibble as y. The lower groups are rotors and their flag means solid, not passable. The upper groups are switches and their flag means latching. The name "passable" is actively misleading, because a true value marks a rotor that blocks.

I'll rename the fields to startX/startY, rotorX/rotorY/rotorSolid and switchX/switchY/switchLatching. I'll also give the loop locals real names (packed, group, count, total, entry) in place of pIdx, sIdx, orIdx and the others. At present pIdx is reused as a byte value and then as a group index, and sIdx is reused as an x nibble and then as a count, which makes the code hard to follow. The three-step temporary in the record-store branch can become a single assignment. I considered merging the rotor and switch loops into one helper that takes the flag polarity as a parameter. I'm keeping them as two loops so the change stays a pure rename and the reversed latching rule stays visible at its point of use.

Behaviour has to be identical. The rotor flag stays entry < count, the switch flag stays entry >= count, and the nibble split stays >> 4 and & 15. The read order stays the same. The record-id choice and the resource path stay the same. There is still no check for in.read() returning -1 on a short stream. That gap exists today and is outside the scope of this rename.

The fields are public, so every reader needs updating. That covers GameScreen's piece, rotor and switch setup and the map filtering in GameMenu and MainMenuCanvas. The comment in GameMenu that mentions primaryTypes also needs updating. Other renames are going in alongside this one, such as the loader methods on the slot/entry type and several fields on the level view. They are separate, but the project should be built as a whole and searched for any leftover references to the old names.

A test should load a known map byte stream and check the results. It should confirm that startX and startY match the high and low nibbles of each start byte. For a group with counts 2 and 1, the first two rotors should be solid and the third not. For a switch group with the same counts, the first two switches should be non-latching and the third latching. A zero-count group should produce empty arrays. Loading the bundled maps and comparing the results with the values before the rename would confirm nothing changed.